When the library screen is closed, its page's API mediator stays registered with the JS API services. Model changes keep pushing script updates into a dead web view, and the activity can never be collected. Closing the library should stop those updates.

Right now LibraryActivity builds a LibraryApiMediator inline and hands it straight to addJavascriptInterface, keeping no reference to it. The mediator registers with its JsApiServices. Those services hold it in their _mediators collection and push updates to it whenever the library model changes. Nothing ever removes it, so after the activity is destroyed the services still hold the mediator, and through it the WebView and the activity. The services also keep running script against a page nobody sees.

I'll keep the mediator in a field and, in onDestroy, have it deactivate itself from each of its services before calling super. That needs a JsApiMediator method that walks _services, plus a JsApiService.deactivate that removes the mediator. HtmlAssetView has the same leak for trusted content, so its destroy() should do the same, guarding against a null mediator. Tying this to the activity lifecycle is cleaner than relying on weak references. The test should build the activity through a controller and destroy it. It should then add a folio and check that the last loaded script does not change.